The low-memory failure path of photo sync still uses the old time API and the old end-of-sync state field, so it no longer fits the renamed sync state. When sync aborts for low memory, it should mark each source failed with a note, record the timestamp and the exception, and behave like the cancel path.

Today LowMemoryFailSync loops over the sources. For each one it sets the status to SyncStatus.FAILED. It then calls removeByName with the current source's sync log plus a "Sync failed due to low memory." note. After the loop it updates stateFlow with endSyncedAt = Clock.now() and the exception. The sync state now uses syncInfoReloadTimestamp, as in SyncCancelLoop, and time comes from TimeSource.nowMillis(), as in SyncCancelLoop and PageSyncLoop. So this class has to follow the same renames or it falls out of step.

I'll switch the import to TimeSource and set syncInfoReloadTimestamp in place of endSyncedAt, keeping the exception. I'll also call updateStatus and removeByName with positional arguments, matching the cancel loop. The parameter names there are probably no longer id, status, name and log, and positional calls don't depend on them. The state update stays outside the loop, so it still runs when sources is empty.

A test should check four things for a non-empty list: every source ends up FAILED, the log passed to removeByName ends with the low-memory note, syncInfoReloadTimestamp is set, and the exception is published. A second test should check that an empty list still updates the timestamp and the exception.